The add-product dialog fails when it opens. Its view binding looks for views by ids such as btn_cancel, fab, btn_add, btn_scan, product_name_et and product_package_weight_et. Those ids probably no longer exist in the dialog's layout, and a required view that is missing makes binding throw. The edit-product dialog and the supplier screen are being brought in line with their layouts in the same way. The add dialog should bind to the ids its layout actually uses, so that it opens, its buttons reach onViewClicked, and its four text fields reach their after-text-changed handlers.

The binder for the add dialog wires ten clickable views to target.onViewClicked, each through a DebouncingOnClickListener. It also attaches TextWatchers to four fields, each cast to TextView. Every lookup goes through Utils.findRequiredView. When an id is not under source, that call throws an error naming the description string, such as "method 'onViewClicked'". So one stale id is enough to stop the dialog from opening. Every id it asks for today (btn_cancel, fab, btn_add, btn_add_exist, btn_unpack_ways, btn_weight_type, btn_split, btn_sort, btn_scan, btn_help, and the four product_*_et fields) follows the old naming. The fragment code already uses different names.

The edit dialog's binder is moving to that layout's ids too, for example cancel_image_btn, save_text_view and edit_cost_clear_text, and its onViewClicked switches on those same ids. That tells me the add dialog's layout also uses its own current names. Those are googleClose, cancel, confirm, advancedImage, ivProductTypeCircle, nameClear, barcodeClear, imageClear, helpImage and weightHelpImage for the clicks, and barcode_input, name_input, price_input and count_input for the text fields. I point each binding at those ids. I keep the order, the field names (viewBtnCancel, viewFab, viewProductNameEt and so on), the debouncing listeners and the handler description strings as they are.

I could rename the ids in the layout back to the old names instead. I don't want that, because the fragment already refers to the new names, and reverting would split the project further. I could also relax the lookups to optional ones. That would hide a wrong mapping until a tap does nothing, and the code's own comments lean on the required-view failure as the signal that an id is missing. So I keep required lookups and fix the ids themselves.

Two risks need checking against the fragment and its layout. First, the add fragment's onViewClicked probably switches on v.getId(). If its cases still name the old ids, binding succeeds but the taps fall through, so I have to check that each case matches the id now bound. Second, the four watchers are cast to TextView. If any of barcode_input, name_input, price_input or count_input is not a TextView subclass, binding fails with a ClassCastException. The pairing of handlers to fields also needs a look. productNameEtAfterTextChanged now watches barcode_input, productPackageWeightAfterTextChanged watches name_input, and so on down the list. I want to confirm that each handler reads the field it is meant to, rather than trusting the order alone.

The unbind path probably clears listeners through the same field names. Because those names stay the same, it should need no edit, but I'll confirm that it removes each TextWatcher from the view it was added to. The edit dialog binder, the supplier activity binder and the fragments that changed alongside them must agree with their layouts in the same way.

A test should inflate the add dialog's layout, bind it and expect no exception. Then it should click each of the ten views once and check that onViewClicked receives that exact view. It should also check that a quick double tap calls it only once. For each of the four fields it should set text and check that the matching after-text-changed handler runs. Finally it should call unbind and check that further text changes no longer reach the target.